In the sync code, a local flag named `b` records whether a downloaded row with the same id is already stored. The name says nothing, so a comment has to explain it, and the branches that insert or update rows are hard to follow. The flag should get a descriptive name so the insert-versus-update decision reads plainly. Sync behaviour must stay exactly the same.

Right now `b` starts as false and is then set for each JSON object in the loop. It becomes true when the object has an "id" and `dh.existData` finds that id in `table.tableName`. It is used in only one place: for tables other than "rashi_m", a row that is not yet stored gets `saveData`, and `updated` goes up. The "rashi_m" branch ignores the flag and always updates "rashifalnp" by id. The "rashi_y" path never sets it beyond the initial false. The only reason the comment above the assignment exists is that `b` is unreadable. I'm renaming it to `isStored` and dropping that comment, since the name now says the same thing. I'm keeping the other comments because they explain the monthly and yearly rules.

This is a rename within a single method, so I keep the declaration, the initial false and the short-circuit `has("id") && ...` check exactly as they are. The same cleanup in the fragment renames `rashiList` to `rashifalList`, and every use of it has to change, or the code won't compile. No test needs new assertions. The existing sync behaviour (the `updated` counts for new rows, existing rows and monthly rows) should still pass unchanged.